In the setup code of AdWebView, the bitmap that is decoded for the transparent background sits in a one-letter local named `b`. That name says nothing about what it holds. It should get a descriptive name so the background setup reads clearly, and the behavior must not change.

The constructor path decodes "/mvsdk/res/drawable/mobvista_transparent.png" through ImageUtil.decodeFileLikeResource and stores the result in a local called `b`. If it is not null, the code converts it with BitmapUtil.convertBitmap2Drawable and passes it to setBackgroundDrawable. After that it calls setBackgroundColor(0xffffff) no matter what. Nothing here is broken. The trouble is only that `b` is hard to read next to fields like mContext and mChromeClient. Renaming it to `bitmap` matches the Bitmap type and says what the value is.

I'm keeping this to the rename alone. The null check, the conversion call and the later setBackgroundColor call stay exactly as they are. Cleaning up the deprecated setBackgroundDrawable, or the fact that setBackgroundColor probably overrides the drawable, would change behavior and belongs in a separate change. The local is confined to this block, so nothing outside it needs to change. No new test is needed, because behavior is identical. Any existing coverage of the background setup should still pass, including the case where decoding returns null.